The screens built on the data-binding base classes are cluttered with redundant casts. Every time ManageAddressActivity (and similar activities and dialogs) touches a view, it writes ((ActivityManageAddressBinding) this.binding).something, even though the class already declares its binding type through the base class's generic parameter. This makes the code noisy, hides the actual view logic, and lets a wrong cast slip through without the compiler noticing. The binding should be usable directly with its declared type, and behaviour must stay exactly the same: same views, same visibility changes, same listeners, same refresh-completion calls.

ManageAddressActivity extends DataBindingBaseActivity parameterised with its binding class, yet every access to the list view, the empty view and the add button goes through an explicit cast of this.binding to ActivityManageAddressBinding. This happens in initListView, showAddresses, getUserAddressFaild and getUserAddressSucced. The cast only makes sense if the field's static type in the base class is something less specific than the type parameter, probably ViewDataBinding or a raw type. Once the base field is declared with the generic type, the cast adds nothing.

The need is readability and type safety, not a runtime bug. Each cast is a spot where a copy-pasted binding class name could be wrong and still compile, only to fail with a ClassCastException at runtime. I could keep the casts and store a typed local field per activity, but that duplicates state across many subclasses. Relying on the base class's generic binding field fixes all of them in one consistent way. The same pattern appears in AchievementsDialog with mBinding, TestResultActivity and TopicDetailActivity, so I am cleaning those up together.

The semantics must stay identical. In initListView, getRefreshableView() still returns a generic view, so its cast to ListView has to stay, because that cast is about the returned view, not the binding. The success path still calls showAddresses before storing the address list and then completes both pull-up and pull-down refresh. The failure path still hides the list, shows the empty view and completes both refreshes. One thing to check: AchievementsDialog casts to DialogAchievementsBinding2 while its declared generic type may be a different name, so the base dialog's type argument needs a look to make sure the fields the code uses actually exist on it.

Testing is mostly compile-time: the project must build with the casts gone, which shows the field is typed correctly. A behavioural check should confirm that a successful address load makes the list visible and hides the empty view, that a failed load does the reverse, and that the refresh indicators are cleared in both cases.